UserTagManager.recordBehavior builds its RxJava chain through opaque single-letter types and methods (f_2.a, e.a, a_2.b), so nobody can tell what it does or safely change it. It should read as ordinary RxJava, matching the rest of the codebase, with the same behaviour.

Today recordBehavior wraps the behaviour string in a stream through f_2.a. It attaches a callback through an e<String> whose method a skips any behaviour already stored as true in preferences. It then calls .b(a.a.h.a_2.b()) and subscribes a LoggingObserver through .a. Going by how the chain is used, these are probably just, doOnNext, subscribeOn with the IO scheduler, and subscribe. I map them one-to-one onto Observable.just, doOnNext with a Consumer, subscribeOn(Schedulers.io()) and subscribe. I change none of the callback body, and I don't add observeOn, so the preference check and the request still run off the main thread.

LoggingObserver and the other callers need a look to confirm they accept io.reactivex types. A test should pin down two cases. An already-recorded behaviour makes no request. A new behaviour triggers exactly one request, and it runs on a background thread.